The appointment detail screen has fallen out of step with the shared title bar and network callback code, so it no longer fits the current APIs. It also posts the accept/reject action to an address typed directly into the screen. It should build against the current title bar and callback APIs, and send the action to the app's central endpoint configuration. After accepting or rejecting, the doctor should still see the same confirmation and the page should close.

In initViews the screen registers itself with titleBar.setListener. Sibling screens such as the web view and chat screens are moving to setTitleBarListener, so this call has to follow. The accept/reject handler builds a StringRequest with a literal URL. It sends handleType 1 for accept and 2 for reject, plus appointmentId. On success it calls an unqualified showMessage with finishCallback, which closes the page. On failure it leaves the page open so the doctor can retry. I'll point the request at the shared constant in ApiUrls, the same way the skill and friend screens are changing, so endpoints live in one place and not in each activity.

The unqualified showMessage call is the subtle part. It runs inside an anonymous ApiCallback.Callback2, and the chat screen's change notes that Callback2 has its own "message" field that hides outer names. Callback2 probably also has a showMessage member that would win name lookup over the activity's. So I'll qualify the call as AppointDetailActivity.this.showMessage, which keeps the dialog and finishCallback tied to the activity. The other Callback2 bodies in this file still need a look for the same shadowing. A test should pin down that accepting shows 接受预约成功 and finishes the page, rejecting shows 已拒绝该预约 and finishes, the request goes to the configured URL with the right handleType, and a failure keeps the page open.